The network fetch helpers, matchesFeedFetch among them, catch every Throwable and turn it into a failure NetworkResponse. That includes coroutine cancellation, so a cancelled caller gets a logged "error" back when it should stop. Cancellation should propagate normally, and every other failure should still come back as a response.

Right now matchesFeedFetch wraps building, sending, status mapping and decoding in a single try with `catch (e: Throwable)`. The doc comment promises it never throws. The trouble is that CancellationException is also a Throwable. When the enclosing scope is cancelled mid-request, the exception is swallowed. Napier logs it as a network error, and the function returns NetworkResponse.failure. That breaks structured concurrency, because the cancelled coroutine keeps going as if a request had failed.

The smallest fix is to rethrow at the top of the catch block when the throwable is a CancellationException, and leave the rest of the handler alone. I prefer this over adding a separate catch clause because it keeps the single handler each helper has. The same pattern recurs in Networking, the Datacore use cases, ProvideHblApiRequestCoroutine and PlayerStatsRequestContinuation, so each one needs the same guard. Each doc comment also needs to change from "never throws" to "throws only on cancellation".

A test should cancel the calling job while the request is suspended. It should assert that CancellationException propagates and that no failure response is produced. A second test should check that ordinary exceptions, decode failures included, still map to failure.